In the login screen's click handler, the two links that open the registration agreement and the privacy policy in the in-app web browser use numbered local names like bundl5, intent5, bundl6 and intent6. These say nothing about what each branch opens, and "bundl" reads like a typo. The names should say which document each branch opens, so the handler is easier to read and maintain. Behavior must stay exactly the same.

Today, in Activity_Login, the R.id.tvxy case builds a Bundle with "url" set to "/AppHtml/RegInfo.html". The R.id.tvys case sets "/apphtml/PrivacyInfo.html". Each case puts its bundle into an Intent aimed at Activity_WebBrowser and starts it. The logic is fine. Only the names are weak. I'm renaming them to agreementBundle/agreementIntent and privacyBundle/privacyIntent, so each case reads by its purpose. Register has the same two cases, and I'm giving them the same names there, so both screens match.

I'm keeping this a pure rename. A shared helper that opens a URL in Activity_WebBrowser is tempting, since the same pattern appears in several places, but that changes structure and belongs in its own step. The two URL strings differ in case ("/AppHtml" vs "/apphtml"). I'm keeping each exactly as it is, because changing either could change what the server returns. The cases have no braces, so the new names are scoped to the whole switch block, not just their own case, and must not collide with other locals there. There is nothing new to test. A quick manual check that each link still opens the right page is enough.